When the monthly attendance fragment's view is torn down and rebuilt, for example on returning from the back stack, the page can stay empty or stale. Attendance responses should fill only the view that is current, and the new view should not be ignored.

Today the getAttendance callback bails out only when the `destroyed` flag is set. Nothing in onViewCreated clears that flag, so once a view has been destroyed, presumably in onDestroyView, it probably stays true when the fragment later builds a new view. Every later response is then dropped, and a recreated view that relies on the fetch is never populated. The opposite race exists too. A request started for an old view can complete after a new view exists, and it would then build UI against a `view` reference that is no longer attached.

I'll reset `destroyed` to false at the start of onViewCreated. In the callback I'll also compare getView() with the captured `view`, so a response belonging to a previous view instance is discarded. A test should recreate the view with a request still pending and check that the stale response is ignored. A fresh request after recreation should still populate the new view.